The shared test harness can only read a single node and turn it into one object. Withdrawal requests are now kept as several entries under one number, so the tests cannot look at each request or check their order. The tests need a way to read every child under a path, in key order, as objects. Separately, if a screen keeps posting main-looper work with no end, flushing the looper hangs the test run instead of failing. It should fail fast with a clear message, so a looping screen shows up as a failure rather than a stuck build.

Right now `get(path, type)` adds a single-value listener on the reference, stores `snapshot.getValue(type)` in an array, calls `idle()`, and returns the cast value. This works for one object at one path. The withdraw tests now have to see several requests under `withdraw/NUMBER`, and the signup tests read referrals under `referuser/REFERRER/NEW`. For the withdraw requests, the test needs the child values in order, and `get` cannot give that. I will split out a `read(path)` that returns the raw `DataSnapshot` after idling. `get` becomes `read(path).getValue(type)`, and a new `children(path, type)` walks `getChildren()` and collects each value into a list. Keeping one listener routine stops the idle-and-capture logic from living in two places. Returning the snapshot also drops the `type.cast` step, which did nothing useful. An empty or missing path gives an empty list from `children` and null from `get`, so the existing `assertNull` checks keep working.

The second problem is `idle()`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs work until the looper is idle. If a screen re-posts work every time it runs, probably a handler loop or repeating timer, this call may never return, and the test hangs instead of failing. I will run tasks with `runOneTask()` while `isIdle()` is false, with a cap of 1000 steps, and then `assertTrue("the main looper never went idle", looper.isIdle())`. The cap only needs to be far above what a normal screen posts. Delayed tasks that are not due yet do not count as pending here, so I am not advancing the clock any more than before.

Every test goes through `idle()` and `read`, so I want the existing tests to still pass. The withdraw test `eachRequestIsKeptWithTheMethodChosenLast` should pin down the order and content of the children: "200 Mobile Balance" and then "250 Easy Paisa". It also depends on the app pushing requests instead of overwriting one node, and I still need to check that.